When it preloads images, the ImageLoader in the applet util package asks for a fresh Graphics context from its 1×1 off-screen image on every pass of the loop and never releases any of them. Loading many images therefore leaks graphics resources. The loader should use and release these contexts properly.

Right now the constructor makes a 1×1 image called lamp with applet.createImage. Then, for each entry in imageNames, it calls lamp.getGraphics().drawImage(theImage, 0, 0, applet) so the image is drawn once off screen and is fully prepared. Each getGraphics call returns a new Graphics object that holds native resources, and nothing calls dispose on them. With a long list of images these contexts pile up until the garbage collector gets to them, if it ever does.

The target image is the same every time, so I'll get one Graphics from lamp before the loop, draw each image with it, and dispose it once after the loop ends. Getting and disposing a context on every pass would also work, but it adds churn for no gain. If imageNames is empty, the context is still created and then disposed, which is harmless. The drawing behaviour itself stays the same.